Many screens, this Ali account binding change screen among them, cast the title bar's backIv view to ImageView just to attach a back click listener. We want back buttons to keep working whatever kind of view backIv is, so title layouts can change without crashing these screens.

In AliBingdingChangeActivity, onCreate sets the title layout to title_right_text_layout and then casts findViewById(R.id.backIv) to ImageView before calling setOnClickListener with a listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the widget type. If backIv in a title layout is ever not an ImageView, the cast probably throws a ClassCastException when the screen opens. I will call setOnClickListener on the plain View that findViewById returns. I prefer this to changing the cast to a different widget class, because any other cast would carry the same coupling.

Once the cast is gone, ImageView has no other use in this file, so its import goes too. I will fix the same pattern in the other activities that wire backIv. Where a file still uses ImageView for other views, as UploadImage does for imageIv, the import stays. Nothing else about behaviour changes. A test should open each screen and check that tapping back still finishes the activity.